The photo frame and hair compound screens each repeat the same setup. Each one builds its own launch intent with the picked photo under "res_bean" plus the store item and its list. Each one also reads those back, and on a missing photo shows the "load image failed" toast and closes itself. This duplication can drift apart. Both screens should share one launch-and-read behaviour, with user-visible behaviour unchanged.

Today PhotoFrameCompoundActivity and ChangeHairCompoundActivity each have a static starter that creates an Intent for their own class, puts the PhotoSourceBean under "res_bean", and hands it to putItems from StoreItemCompoundActivity. In onCreate, each calls readItems on its intent and fetches the photo through IntentExtras.getResBean. If the photo is null, each toasts R.string.load_image_failed, finishes and returns. The code is identical except for the target class. The base already owns EXTRA_ITEM/EXTRA_ITEMS and putItems, so it is the natural home. The background screen probably does not take a photo this way, so these go in as two separate protected helpers rather than into the base onCreate.

I'll add a static starter to the base that takes the screen class, bounded to StoreItemCompoundActivity subclasses. I'll also add an instance method that reads the items and the photo. On a null photo it toasts and calls finish, and it returns the photo either way. Each subclass keeps its own early return on null so that setContentView is never reached. The subclasses then drop their IntentExtras and ToastUtil imports, and the base gains imports for Activity and IntentExtras. A test should check that launching without "res_bean" still shows the toast and finishes without inflating the layout. It should also check that a normal launch still delivers the photo, the item and the list.